Callers of the SuperTextView widget reach its features through single-letter methods such as h, c and l. At call sites like the weather display in UdiaoMainActivity, nothing says what `tvRightTwo.h(true)` or `tvRightTwo.c(resId)` does. That makes the code hard to read, review and maintain. The widget's public methods for show state, drawable and solid colour should have descriptive names. Every caller across the app should use them, and behaviour should stay exactly the same.

In UdiaoMainActivity the weather bar is filled in three places. Each sets text on tvRightTwo to the condition and temperature, and calls `tvRightTwo.h(true)`. When `PicUtil.getWeatherIconByCode` returns something other than -1, it also calls `tvRightTwo.c(resId)`; two of the three places then make the view visible, and the third does so before setting the text. Judging by usage, h toggles whether the drawable is shown and c sets the drawable resource. Elsewhere in the app, l probably sets the solid fill colour. The letters carry no meaning, so I'm giving SuperTextView descriptive names: setShowState, setDrawable and setSolid. The other option is to leave the letters and add comments at each call, but that leaves every future caller guessing. Renaming fixes the problem at its source.

This is a pure rename. The arguments and surrounding logic stay the same, including the resId != -1 guard and the setVisibility calls. Every caller has to move together or the build breaks. That includes MainActivity in Kotlin, ShareItemAdapter, ActivityPublishFishNewActivity, FindMultiAdapter, QAndADetailActivity, DouYinEditActivity and NewsDetailActivity, plus further files I still need to sweep. I also need to check that no XML or reflection path depends on the old names. Compilation is the main guard. A quick check of the weather bar and the collect/like toggles should confirm that icons and the show state still appear as before.